The font queries cannot produce their fragment data. The wrapper that reads each item of the all-fonts query, and the reader for the fonts-by-name list, both need the shared six-field reader to return the font fragment model. Today it returns a Template, so these font responses do not type-check and cannot be parsed into their fragment holders. The shared reader should yield and accept the font model, with the same fields and the same null handling.

TemplateAdapter reads and writes six fields: _id, name, type, preview, fileUrl and isPro. Its field order is fixed by FIELD_NAMES, because selectName returns an index into that list. It builds a Template from them. The font side, though, wants a FontType: the WrapperAdapter for FontsQuery.AllFont hands its result to FontsQuery.AllFont.Fragments, and the fonts-by-name item reader does the same for its fragment holder. Because of that generic parameter, neither can use the adapter as it stands.

The field list and the read loop are already exactly what the font fragment needs. So I'll retarget the adapter's type parameter, and with it toJson, fromJson and the constructed value, to FontType. I won't copy the class or convert a Template into a FontType after parsing. A duplicate would drift from FIELD_NAMES over time, and a conversion adds a pointless second object. I'll keep the class name to avoid touching every caller. The Javadoc still says "Template" and probably wants a tweak. Any remaining caller that expects a Template from this adapter still needs a look. I believe the category payload reads its templates through a different adapter, but I'll confirm that.

The behaviour has to stay as it is. _id and fileUrl remain null when they are absent. isPro is null-checked before it is unboxed, so a missing isPro fails that check rather than hitting an unboxing error. A test should round-trip a font object through toJson and fromJson and get equal values back. It should also check that a missing _id comes back as null, and that a missing isPro fails the null check.